When an owner has a Found account selected (for example ModAnna) and then uses the staff Find tool to pick a different player (such as Bobby), the earlier Found account stays selected. Staff access control can then act on an account the owner has moved away from. Finding another player should drop the stale Found account, so that Set rank asks for a fresh Find.

In AccountInterface, the staff-tool find path sets selectedPlayer to the query, resolves its presence and writes the "Selected … Open a tool." status. It leaves selectedUserId and the rest of the owner selection untouched. So after the owner Finds ModAnna, selectedUserId stays 77 even once Bobby is chosen through Staff tools. Set rank in Staff access control then still holds a valid target, and it is the wrong person. My fix: just before overwriting selectedPlayer, if selectedUserId > 0 and the new query is not the current selectedPlayer (compared case-insensitively), call clearOwnerSelection(). Re-finding the same name, in any case, keeps the Found account, so an owner who confirms a target is not forced to search again. I am keeping this in the find path rather than clearing on every tool switch, because moving between tools for the same person should not lose the selection.

The test signs in as owner at rank 0 and opens the support tab with a sync token. It Finds ModAnna and waits until selectedUserId is 77. Then it Finds Bobby via Staff tools, scrolls to Staff access control at the foot of the list, and clicks Set rank. The status line must read "Set rank needs a Found account. Rank chips edit live baselines." That check fails if the owner selection survives the switch.